The response model classes import Gson's SerializedName under an unclear alias, b_2, and every field annotation uses that alias. This makes the JSON mappings hard to read and review, and it breaks from normal Gson usage. The annotations should appear under their real name, with the JSON keys and field behavior left as they are.

In ActivityAggregates, and in the sibling response classes such as QueryActivitiesResponse, UserActivityResponse and ActivityDetailsByIdResponse, the import renames com.google.gson.annotations.SerializedName to b_2. Each constructor property carries @b_2("key"). Gson reads annotations by their class, not by the import alias, so the mapping already works. The problem is only readability: a reader cannot tell what b_2 means without checking the import. The fix is to drop the alias and write @SerializedName everywhere. The key strings stay exactly as they are.

I am not going to add field-level @Expose or pull the keys out into constants. The property names already match the keys, but keeping explicit annotations protects against renames and keeps this purely cosmetic. ActivityAggregates is Serializable, and its documentation warns that changing its fields breaks older serialized data. Its field names, types and order stay as they are, so nothing changes there. Other files probably use the same alias and need a search. A deserialization test that checks each key maps to its property would confirm nothing shifted.